The taxonomy category screens expect more from ProductCategory than it offers. They need a category's subcategories, its slash-prefixed path, the last segment of that path, and its depth. They also need to know whether a row expands in place or opens its listing. Without these the category tree cannot be shown or navigated.

ProductCategory is a plain serializable data class holding id, name, categoryPath and parents, all immutable. The taxonomy adapters read category.subcategories, leafLabel, path, level and shouldExpand, and they may assign a name. None of these exist on the model, so the adapters cannot compile. I am making name a var. I am adding subcategories as a mutable property in the class body rather than as a serialized constructor field, because the data here provides no child list and the caller fills it in. The path values I derive from categoryPath instead of storing them, so they cannot drift from it. path prefixes "/". leafLabel takes the text after the last '/'. level counts slashes. shouldExpand is true only for a non-empty subcategories list.

Edge cases: a null categoryPath gives "/", an empty label and level 0. A body property sits outside the data-class equals and copy, which is acceptable here. Tests should check that "women/t-shirts" yields path "/women/t-shirts", leafLabel "t-shirts" and level 1. They should also check that an empty list does not expand. The sub-adapter's spelling subCategories also has to change to subcategories.